The sync progress dialog breaks on Android 13 and newer. Registering its broadcast receiver without saying whether it may receive broadcasts from other apps is rejected or flagged there. The receiver should only get the app's own sync broadcasts. Separately, any sync broadcast that arrives without a usable "sync-state" extra should be ignored, not passed on to the dialog or allowed to crash it.

Today `onAttach` calls `context.registerReceiver(syncReceiver, new IntentFilter("com.dorvoto.db.sync.SYNC_ACTION"))` with no export flag. On newer platforms a receiver registered at runtime has to declare whether it is exported. The broadcast is internal, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Older versions keep the two-argument call, since that constant doesn't exist before Tiramisu. `ContextCompat.registerReceiver` would do the same job, but it needs a compat dependency I haven't confirmed is present, so an explicit version check keeps this self-contained. The action string stays exactly as it is. I should check that the sender, probably `SyncService`, broadcasts within this app, or it won't be delivered to a not-exported receiver.

In `SyncStateReceiver.onReceive`, the extra is cast straight to `SyncState`. An intent with no extra hands `showSyncState` a null. One carrying some other serializable type throws a ClassCastException. I'll read it as an `Object` and only call `showSyncState` when it is `instanceof SyncState`, which also filters out null. Tests should check three cases: a valid state updates the dialog, and a missing extra or one of the wrong type leaves it untouched. They should also check registration on API 33+ and on an older API level.